The `Packages` class holds and parses its entries as `sprxEa`. That name tells a reader nothing: you cannot see from the field, the constructor or `get` what kind of object a package item is. Other classes refer to the same type the same way. The type is being given a descriptive name that says it is an X.509 certificate structure. `Packages` should then expose and build its items under that name, so its public surface reads clearly. Behaviour stays exactly as it is.

`Packages` keeps an array field `items` of `sprxEa`, plus a shared `EMPTY` instance built from an empty array. It returns defensive copies through `getItems`, `copyItems` and `toArray`, and indexes into the array with `get`. Its parse method reads a length-prefixed blob through `sprrU`, collects each bundle into a Vector via `sprxEa.spr___68(...)`, and hands the resulting array to the constructor, which rejects null. Nothing about that logic is wrong. The trouble is only that the element type's name is opaque. Across the codebase it is being renamed to `X509CertificateStructure`, alongside similar renames such as `SignatureVerificationException` and `Asn1Choice`.

I am doing a pure type rename rather than adding a wrapper or alias class. A wrapper would mean two names for one thing and extra conversions in every caller. In this file I replace every mention: the `EMPTY` initializer, the field, the three array-returning methods, `get`, the Vector and array in parsing, the factory call `spr___68`, and the constructor parameter. The array copy with `System.arraycopy`, the null check and the stream handling stay untouched.

Other places must move in step, or the build breaks: `sprUca`'s sequence-to-array loop, `KeyPairData`'s cross-certificate pair, and `sprEGa`'s container field and factory. Any further references to the old name elsewhere in the project still need a look. Since `items` and the methods are public, external callers that named the old type must recompile against the new one.

A test should check that parsing a serialized `Packages` gives the same item count and elements as before. It should also check that `getItems` still returns a fresh copy rather than the backing array, and that `EMPTY` has no items.